The ad cadence for the EMI calculator screen is written into the code as bare numbers. The interstitial loads on the first opening and on every third opening, and the same numbers appear twice: once where the ad is loaded and once where it is shown on back. Other detail and calculator screens follow the same pattern with their own numbers. Tuning how often ads appear means finding and editing matching literals in several places, and missing one leaves loading and showing out of step. The cadence for each screen should be defined once and shared by both checks.

In EmiCalculatorActivity, onCreate loads the interstitial when BaseApplication.EMI_CALCULATOR_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3. onBackPressed repeats that test, together with a non-null check on getInterstitialAd(). If the test passes, it shows the ad and does not call super.onBackPressed() there. Otherwise it falls through to normal back handling. The comment already notes that onBackPressed uses the same test. Because each is a hand-typed 1 and 3, nothing enforces that. The loan calculator, finance, insurance, vehicle details and RTO information screens use the same pattern with their own literals.

I'll put these numbers in one shared place and refer to them from both checks on every screen. For this screen that is CounterConstants.EMI_CALCULATOR_SCREEN_VIEW_MIN for the "first view" value and EMI_CALCULATOR_SCREEN_VIEW_MAX for the modulus. A per-screen pair fits better than one global cadence, since the screens really differ: every third here, every second or the first on the detail screens, and every fourth with no first-view case on RTO information. I could also pull the whole condition into a helper method, which would remove the duplication outright. I'm keeping the expressions as they are so behaviour stays identical and the change stays mechanical. This screen also needs the CounterConstants import.

The constants must hold 1 and 3 so that the load pattern is still 1, 3, 6, 9 and so on. Counter values 2, 4 and 5 must still load nothing. MAX must never be 0, or the modulus would throw. A test should assert the constant values, and check that load and show agree for counters 1 through 6. It should also cover back with a null ad at counter 1 finishing normally.